JESView has unnecessary casts at two spots. One is where it fetches spool data from a host-service response. The other is where it looks up the handler service from the workbench site. These produce "unnecessary cast" compiler warnings and add clutter. The casts should be removed and behaviour kept the same.

In the JCL-extraction path, JESView calls hsResponse.getData(ISpoolData.class) and casts the result to ISpoolData. In getCompileInfo it calls getSite().getService(IHandlerService.class) and casts the result to IHandlerService. Both methods take a Class argument. Because the compiler reports these casts as unnecessary, the methods are probably generic and return the type they are given. The casts are then redundant and only produce warnings. I'll confirm the getData signature on the response type and the getService signature on the site before relying on that.

The fix is to drop the two casts and leave the assignments and the surrounding logic unchanged. Adding a @SuppressWarnings would hide the noise instead of removing it, so I won't do that. The runtime behaviour stays identical: the null check on spoolData and the executeCommand call work as before. No test is needed beyond a clean build with no new warnings.